In state 7, the fragment's gain +/- buttons step the value by 2 and send it through a controller method named `setDynamicRange2`. That method actually sets a gain value, and its name suggests a dynamic-range setting. Anyone reading or changing this gain path gets misled. The method should have a name that says what it sets, and behaviour should stay the same.

When the imaging state is 7 (probably the pulsed-wave mode), the gain up and down handlers read `getDynRangeValue`, add or subtract 2, and pass the result to `setDynamicRange2` with no local clamp. That method clamps to 0..100 and writes the byte through `dynCommands.setHarmonic`. The controller also calls it from the block that applies `bdGain`. So in every caller it is a gain setter, and the "DynamicRange2" name is simply wrong. I am not changing the clamp or the command it sends. I am renaming it to `setPwGain` in the controller and updating both handlers and the `bdGain` call site together, so nothing is left calling the old name.

I could add a separate gain method and keep the old one, but that leaves two names for one action. A rename is cleaner. I still need to search the project for any other callers of the old name. A test should confirm that in state 7 the +/- buttons still move by 2. It should also confirm that values outside 0..100 are clamped at the controller. Before and after the rename, the same byte should reach `setHarmonic`.